The mirror shard's ring misbehaves during the shard burst. Its extra spin grows with the mob's age, so the same burst looks different depending on how long the mob has lived. The burst should add a fixed, predictable extra rotation that rises and then settles back as the burst ends.

Right now the burst adds `burst * t * 0.3F` to `ring.yRot`, where `t` is the age-driven time input. By the old comment, the idle angle is t*0.12, so at full burst the ring turns at 3.5 times the idle rate. The offset itself is proportional to age, though. On a mob that has been alive a long time, even a small change in `burst` makes a huge jump in angle. When the curve falls back to zero, the ring snaps back by a large, age-dependent amount. That is why the effect is inconsistent.

I want the offset to depend only on the curve, so I scale a full turn, two pi, by `burst`. As `abilityCurve` rises to 1 the ring sweeps one extra revolution, and as it falls it unwinds smoothly. This holds for any age. Keeping a rate multiplier but clamping age would still tie the effect to `t`, so I'm not doing that. The spread scaling stays as it is. A test should check that at burst 0 the angle matches idle, and at burst 1 it is idle plus 2π regardless of `t`.